On the motion text-to-image step, the user types a prompt describing how the picture should move, but the magic prompt button does not refine it there, so they have to write a detailed motion prompt by hand. Tapping it should replace the typed prompt with a refined version, and generate should then send that refined prompt for the video.

Today the motion step in MotionTxtToImageActivity takes whatever is in edit_prompt, and img_generate submits a video_diffusion task with that text and the chosen ratio (1:1 in this test), then closes. The img_magic_prompt view exists in the layout, but on this step it probably does nothing or is not wired to the prompt-refining backend call the image flow uses. I plan to reuse that existing refinement request rather than write a separate one for motion. It sends the current text and writes the refined result back into edit_prompt asynchronously. Generate keeps reading the field, so a refined prompt goes out without extra plumbing.

The test backend also needs a reply for the refine request, probably something like "The fox runs, with smooth natural motion and soft cinematic light" for "the fox runs". The test has to handle the asynchronous refinement: it waits until the text changes, checks the exact refined string, then checks that the submitted task's input matches the refined prompt and not the original text. Type and ratio stay as before. An empty prompt and a click while a request is in flight still need a look.